The home screen's banner slider and My Matches section misbehave after the data is loaded more than once. The auto-slide keeps running while the screen is in the background and then doubles up on return. The page indicator has its listener stacked again with every banner reload. A section that was hidden by an empty response stays hidden even after later responses bring data. The slider should stop when the screen is paused and resume cleanly. There should be exactly one indicator listener at a time, and the banner and My Matches sections should reappear whenever data arrives.

Right now onResume posts sliderRunnable to sliderHandler with a 4000 ms delay, and from then on each page change schedules the next slide. Nothing takes those callbacks off the handler when the fragment goes to the background, so the runnable keeps firing while the screen isn't visible. On resume a fresh post is queued alongside whatever is still pending. I'll add an onPause override that calls sliderHandler.removeCallbacks(sliderRunnable). That pairs with the existing onResume post, and it's simpler than tracking whether a post is already pending.

The banner response handler calls viewPager2.registerOnPageChangeCallback with a new anonymous callback every time a non-empty list arrives. Each reload therefore adds one more onPageSelected that calls pageIndicatorView.setSelection, and the old callbacks keep references to earlier lists. I'll keep the callback in a field, bannerIndicatorCallback, and unregister the previous one before registering its replacement. Reusing a single callback object isn't an option, because each callback closes over that response's modifiedList to compute position % modifiedList.size(). Replacing it is the clean route. I'll update the comment so it no longer says a callback is registered on each response.

The visibility problem is one-sided. layout_banner is set to GONE for an empty list or an error, but the success path never sets it back to VISIBLE. My Matches likewise has a path that sets recyclerMyMatch up without making layout_myMatch visible, so after one empty response the section probably stays hidden for good. I'll set VISIBLE explicitly on the data-present paths. It's worth checking whether the upcoming-match section has the same gap.

Tests should pin down four behaviours. Pausing the fragment stops page advances. Resuming produces a single 4-second cadence, not a doubled one. After two banner loads, a page change triggers exactly one indicator update, driven by the latest list size. An empty response followed by a non-empty one leaves both sections visible.